The selectable ripple used as background and foreground in ViewUtils is loaded through an app-specific drawable helper, and that helper is being moved to a new package as part of a wider reorganisation. ViewUtils should no longer depend on that in-house helper. Theme-attribute drawables should load through the standard AndroidX path, so the ripple keeps working on every supported API level.

Right now applySelectableForeground and the background method just above it resolve android.R.attr.selectableItemBackground from the context's theme into a TypedValue. They then pass typedValue.resourceId to DrawableHelpers.DrawableLoader.getDrawable, imported from app.drawables. Elsewhere that helper is now imported from a compat package, so this file's import would have to change anyway. For a theme-resolved resource id, the natural call is AppCompatResources.getDrawable, which is a drop-in with the same (Context, id) shape. That removes the dependency on the custom loader instead of just re-pointing the import.

The comment notes that resourceId stays 0 when the theme does not resolve the attribute. I should check how AppCompatResources handles id 0, since it probably throws rather than returning null. The old helper's behaviour for 0 also still needs a look, so I keep that case in mind. A test should inflate a view under an AppCompat theme and assert that both setters produce a non-null drawable.